When the web page (for example the Terms page) calls a JavaScript alert, nothing answers it, so the page's script can stall instead of carrying on. Page alerts should be acknowledged so scripts continue and the page behaves normally.

Today WebViewActivity sets the title from the intent, loads the given URL into web_view, and finishes when left_img is tapped. I expect nothing answers a page's alert(), probably because no WebChromeClient is set or the one set leaves onJsAlert at its default. Either way the JsResult is never completed and the page's script waits on it. The fix is to give the WebView a WebChromeClient whose onJsAlert returns true, so the WebView does no handling of its own, and completes the JsResult right away.

I could instead show a native dialog and confirm only when the user presses OK. That adds UI state and lifecycle cases for a page that only shows terms, so answering at once is enough. The result must be completed exactly once. The test should fetch the chrome client through the WebView shadow and call onJsAlert with a JsResult whose receiver sets a flag. It should then check that the call returns true and that the flag is set by the time it returns. The existing title, URL and back-arrow checks stay as they are.